vCard import has two problems. First, a birthday is saved as day/month/year text. The contacts provider expects event dates in year-month-day form, so imported birthdays can be misread or show up wrong in other apps. Second, a photo that a card gives only as a URI is stored as a bare URI. The picture itself is never kept, so the contact ends up with no usable photo. Imported dates should use the provider's format. A photo given by URI should be fetched and stored as image data. A photo that cannot be fetched should be skipped without failing the rest of the card.

The importer in ContactTransferViewModel walks each card's birthday items. When ez-vcard parsed a real date, it formats it with the pattern "dd/MM/yyyy"; otherwise it keeps the card's raw text. For photos, inline data is handled separately. When an item has only a URL, the code inserts a Photo row and puts that URL into the PHOTO_URI column. Both choices clash with how the contacts provider keeps this data. Event dates belong in year-month-day form. The provider keeps a photo as bytes in the PHOTO column (data15) and fills in the URI-style columns itself, so writing a foreign URL there leaves the contact without a picture.

The date fix is small. I switch the formatter to "yyyy-MM-dd" with Locale.US and leave the text fallback alone, because a value ez-vcard couldn't parse should still survive as written. I also update the comment so it no longer claims this matches how the app stores dates.

For URL photos I read the bytes myself. I open the URL with java.net.URL, copy it through an 8192-byte buffer into a ByteArrayOutputStream, and insert the result as Photo.PHOTO. That way file: URIs and network URIs go through the same path. I considered leaving the URL for later resolution, but the provider won't fetch it. Downloading inside a later layer would also split the photo logic across files for no gain. Any exception while opening or reading means I `continue` to the next photo item, with no operation added for it. A dead link then costs one picture, not the whole batch for that contact. Catching broadly is deliberate, since malformed URLs, missing files and I/O errors should all be treated the same way. This code already runs inside the import loop, so blocking I/O here is probably off the main thread, but that is worth confirming.

Edge cases: a card can carry several PHOTO entries, some readable and some not. The readable ones should each produce a row and the broken ones nothing. A card with inline data keeps its existing path, because the URL branch only runs when the inline branch didn't. An empty or null URL still skips the branch entirely.

The test in VCardTransferTest should pin down both fixes. The birthday assertion for BDAY:1990-04-02 should expect "1990-04-02/3" instead of "02/04/1990/3". For photos, I give Bob two URI photos: one pointing at a real PNG written into a temp file with Phone.png(4, 4), and one at the same path with ".gone" appended. The count of Photo rows with non-null data15 should then be 2: Ann's inline JPEG and Bob's readable file. That proves the missing file was skipped, and the rest of Bob's card, including his Work membership, still imports, so the group membership count stays at 3.